In the ACTUALIZANDO_IMAGENES branch of the update activity, the item read when an update run finishes sits in a local called item2. The name says nothing about what it holds, so the completion logic is hard to follow. Rename it so the name states that it is the item whose update just ended. Runtime behaviour must stay exactly as it is now.

In the ACTUALIZANDO_IMAGENES case, the code records fecha_ultima_actualizacion and then pre-increments currentIndex. When the index reaches infos.size(), or when imageTask is cancelled, the code fetches the adapter item at currentIndex - 1. Its tipo decides the message. If it is not FOTOS or TODOS, detailText shows actualizar_completada. If getEstadoDatos() is REALIZADO, it shows actualizar_completada_todas and both photo progress bars go to 100. The comment above explains that the item read is the one just processed, but the local is called item2. It probably mirrors ahora2 or an earlier item variable, and the name gives no hint of that meaning.

I'm renaming it to itemTerminado, which matches the comment and the Spanish naming in the rest of the class. I'm keeping the scope small: only the declaration and the three uses change. I'm leaving ahora2 and the index arithmetic alone, so the off-by-one reading and the advance on cancellation stay exactly as they are. Since the variable is local to this case, nothing else needs to change. No test needs to change either. A compile check and an existing run through the completion path are enough to confirm that behaviour is unchanged.